The extend-options use case no longer compiles: its calls to the settings use case and to the extended-duration generator use argument names those functions don't accept. It should build again while still reading cached settings and producing the same extend options.

GetExtendOptionsForEventUseCase fetches settings with `getSettingsUseCase(useCache = true)`. It then calls `ExtendedEventDurationHoursGenerator.generate` with the named arguments `endTimeMillis`, `extendLimitTime`, `bookingSettings` and `timeZoneId`. The generator body reads `extendTimeLimitInMillis` and `timeZone`, so its declared parameters no longer match these names. The settings use case probably takes a `refresh` flag now rather than `useCache`. Nearby code already has the new shape: callers use `toDateTimeZone(timeZoneId = ...)` and call `toCalendar`, `toMillis` and `removeSeconds` on the value rather than as plain functions.

I will update the call sites to match the declarations rather than rename the declarations back, since the renamed shape appears to be the direction of the other callers. The one trap is the settings flag, because its sense is inverted. `useCache = true` has to become `refresh = false`, not `refresh = true`, or every extend request would force a reload. I keep named arguments instead of going positional so a future rename fails loudly again. Other callers of these helpers already use the new shape. A test should confirm that cached settings are used and that the first `MAX_EXTEND_OPTIONS_COUNT` options are unchanged for a given event end time and limit.